The hand-written binding classes take a project-local BindingComponent, which comes from either databinding or binding. They should accept the standard AndroidX DataBindingComponent instead, so they fit the AndroidX data binding runtime and the rest of the app can pass one component type throughout.

ExerciseCourseBinding currently imports databinding.BindingComponent. Both its public constructor and its private constructor take that type. The public one maps ten views through mapBindings with idToIndexMap. The private one passes objects 3, 4 and 2 to TextPairBindingBase. Other bindings, such as EmptyLayoutBinding2, ChartBinding and ResultCardBinding, use a different local type, binding.BindingComponent. That split means callers cannot hand one component to every binding. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent everywhere. Adding adapters or wrappers between the local types would only keep the duplication alive.

Only the parameter type changes here. The view mapping and the index order stay exactly as they are. The constructor still forwards bindingComponent to its super constructor, so TextPairBindingBase probably needs the same signature change, and so do BaseBinding and the other base classes. Any remaining code that creates these bindings with the old local types also needs a look. A compile check across every binding, plus a test that builds ExerciseCourseBinding and checks that the primary, secondary and tertiary views are still wired, would confirm nothing shifted.